The SharedFile serializer, like several sibling serializers and a couple of chat classes, checks its argument for null and compares field values through helpers in p3.j_2 whose names (f, a) say nothing about what they do. Readers must look them up to follow the default-skipping logic. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the encoding rules read plainly and match the rest of the code. Encoded output must not change.

Today the encode method b casts the value to SharedFile and passes it to p3.j_2.f with the label "value", which appears to be a parameter null check. It then uses p3.j_2.a to compare name with "file", and url, by and at with "". Each optional element is written only when composite.w(desc) is true or the field differs from its default. The logic is correct, but the helper names hide what is going on, so the comment explaining the defaults carries all the meaning.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. This keeps the same Kotlin runtime semantics, including null-tolerant equality, which matters if a string field is ever null. I prefer it to switching to Objects.equals or String.equals. Those would change the style of this serializer relative to its siblings, and they would need their own null reasoning. I still need to confirm that p3.j_2.f and p3.j_2.a really behave like these two helpers before treating the swap as purely cosmetic. The same substitution goes into the other serializers (NotifyResponse, Reaction, SearchResponse, MessagesResponse, ReplyRef), ToastEvent and DraftLengthWatcher so they stay consistent. The numeric and boolean checks, such as messageId != 0 and inline, stay untouched.

A test should show three things. Encoding a SharedFile with all default values writes only id. Changing name, url, by or at to a non-default value writes that element. Passing null to b fails the parameter check with the name "value". A round trip through decode should return an equal object.